The comments and local names in Section and the related response classes are hard to read. They refer to opaque symbols such as b2.u_2.d where they mean "the empty list", and they use throwaway names like fHashCode or ch. I want them to say plainly what they mean, so a maintainer can follow the default-value and hashing logic without decoding identifiers.

Section's field-by-mask constructor has a comment naming the defaults for absent elements as "null, 0 and b2.u_2.d". That third value is the empty list the serializer skips writing, so the comment should just say "the empty list". The same wording appears in SectionSerializer, SimilarMatch, SimilarResponse and SimilarResponseSerializer. I'll fix all of them together so the descriptions agree. In hashCode, the id hash is stored in a separate local and then folded with key and title into fHashCode, a name that says nothing.

I'll inline the id hash and call the combined value textHash. The arithmetic, and the order of the E.e_2.f and E.e_2.d calls, stay exactly as they are, so the hash values do not change. That matters because equals and hashCode must stay consistent. The sibling classes get the same kind of renames and also lose their unused companion locals. None of this changes behaviour, so existing tests should still pass. A test worth pinning down is that equal Sections hash equally, including when articleNo is null.